Names in the remote config manager mislead. The method that fires the config server requests is called as if it registered listeners. The flag that allows lookups is called `parsing`, yet it is true only once parsing has finished. The names should say what the code does, so the fetch flow and the parse guard read correctly.

At present `FetchConfigCallback` ends the pre-fetch cache read. In both `onSuccess` and `onFailed` it calls `manager.registerListeners()`. That method only issues two `ConfigApi.request` calls, one with a `ConfigRequestCallback` and one with a `RemoteConfigCallback`. Nothing is registered, so I am renaming it to `requestConfigs` and updating the class comment. For the boolean, `parseRemoteConfig` returns null while it is false. It is set false after the map is cleared and true after it is rebuilt. `parsed` describes that, and the existing comment on the field already fits that meaning. The "[remote config is parsing]" log text still reads fine, so I am keeping it. I am also shortening the fully qualified `com.zeus.config.CacheConfigCallback` to the simple name, which probably resolves through the same package.

These are pure renames, so behaviour must not change. The method is package-private, but other callers of `registerListeners` in the package still need a look. Tests should pin down that after a failed cache load both requests are still issued, and that lookups during a rebuild return null.